The YouTube video-info request passes a bare 0 as its HTTP method, and its parameter-lookup helpers name their loop variable `i` even though it holds a name/value pair. Both make the class harder to read. The request should state plainly that it is a GET, and the helpers should read clearly. Behaviour stays exactly as it is.

The constructor of YouTubeVideoInfoRequest calls the StringRequest superclass with a literal 0 for the method. In Volley that value means GET, but a reader has to know that. I want to pass Request.Method.GET instead, which needs an import of com.android.volley.Request. The constant has the same value, so the request does not change. The same cleanup probably belongs in other request classes that pass raw method numbers. StationDownReportRequest, for example, passes 1 where POST is meant.

In findParamValue and hasParam, the loop variable `i` looks like an index but holds a NameValuePair. I am renaming it to `pair`. The logic stays the same: findParamValue returns the value of the first matching name or null, and hasParam returns true on the first match. Nothing needs new tests beyond checking that the build still compiles. If there is an existing test of video-info parsing, it should still pass unchanged, and it should confirm that the request is a GET.